The domain login screen still hands a stored verify token to the initial-password reset screen, which no longer needs it. The debug server chooser is also left open to other screens after the phone-login screen stopped using it. Both leftovers should go.

When DomainLoginActivity opens ResetInitialPwdActivity, startResetInitialPwd reads "verifyToken" out of SpUtils and puts it on the intent next to orgNo, account and phone. The reset flow probably gets what it needs some other way now, so this extra is stale state. I still need to check that ResetInitialPwdActivity no longer reads it. If it does, that read has to go too, or the screen must not depend on it. Removing only the extra is enough here. The orgNo, account and phone extras stay as they are.

showServerChooser is package-visible because LoginNewActivity's switch button used to call it. If that caller is gone, I make the method private and drop the comment line about LoginNewActivity. I need to confirm nothing else in the package calls it, or it won't compile. A test should check that the reset intent still carries orgNo, account and phone, and that it has no verifyToken extra.